The JSON serializers in the neo authentication API package, including the one for ParentApprovedUserInfo, do not fit the Jackson serializer contract. They extend Jackson's JsonSerializer, but their serialize methods take generator and provider types from a separate package rather than Jackson's own, and they declare no I/O failures. The serializers should truly override Jackson's serialize, use Jackson's generator and provider, and let write errors propagate to callers instead of being hidden.

ParentApprovedUserInfoSerializer extends com.fasterxml.jackson.databind.JsonSerializer and marks serialize with @Override. However, its JsonGenerator and SerializerProvider come from X. serialize hands off to the static writeObject. writeObject writes JSON null for a null value. Otherwise it calls writeFields, which writes kid_id and profile_picture_url through JsonFieldWriter. Because the parameter types are not Jackson's, this serialize probably does not match the Jackson method it claims to override. It also declares no exceptions, while Jackson's generator writes can throw IOException.

I plan to switch both imports to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, and to add throws IOException to serialize, writeObject and writeFields. Catching the exception inside writeFields and wrapping it in an unchecked one would keep the signatures quieter. But Jackson's serialize already declares it, and callers should see real write failures. The other imports from X stay as they are: JsonFieldWriter and SerializerRegistry. I still need to check that JsonFieldWriter.writeField accepts Jackson's generator and provider. It probably declares IOException as well.

The same edit is needed in the sibling serializers, such as the nonce API result serializers, and in any callers of these static writeObject helpers. Those callers now have to handle or declare IOException. A test should serialize a populated ParentApprovedUserInfo through a Jackson generator and check the kid_id and profile_picture_url fields. It should serialize a null value and expect JSON null. It should also confirm that an IOException from the generator reaches the caller.